When a user denies camera permission on the QR scanner screen, the app asks again right away, so the permission dialog keeps coming back and the user cannot leave it or use the rest of the screen. Once denied, the scanner should show its "Please grant camera permission" message and stop asking while the screen stays open. Separately, a scan result that comes back after the user has left the screen can crash the app when it tries to show its message. It should be dropped quietly.

In `onResume` the fragment checks the camera permission. If it is not granted, it calls `requestPermissions` with `COLLECT_MEDIA_PERMISSION`. Otherwise it registers the result handler and starts `mScannerView`. On denial, `onRequestPermissionsResult` only shows a toast. The system permission dialog probably pauses and resumes the fragment, so after a denial `onResume` runs again, sees the permission still missing, and asks again. That is the loop the user sees. I'll keep a boolean field, `cameraPermissionDenied`, set it in the denial branch, and skip the request in `onResume` while it is set. I don't want to lean on `shouldShowRequestPermissionRationale`. It returns false both on first launch and after "don't ask again", which makes it a poor sign of whether to ask. A plain field that lives as long as the fragment does is simpler. Because it is not saved, a fresh fragment will ask once more, which seems right. If the user later grants the permission from system settings, `onResume` checks the permission first and goes straight to starting the camera, so the flag does not block that path.

`displayMessage` calls `getActivity().runOnUiThread`. It probably runs from the OkHttp callback, after the fragment may have been detached. In that case `getActivity()` is null and the call crashes. I'll read the activity once, return early if it is null, and use that same reference for both the UI-thread post and the `Toast`. That way the inner runnable cannot hit a null either.

Tests should check three things. Denying the permission leads to one request and no more on later resumes. Granting the permission from settings and coming back starts the camera. A network reply that arrives after the fragment is detached does nothing and does not crash.